Tab fragments record their last-resume time for MainActivity in inconsistent ways. WifiSpeedFragment goes through DateHelper.today(), and TabWifiToolFragment goes through TimeUtil.getCurrentTimeMillis(). Both are one-line wrappers that just return the current epoch millis. I want one plain, consistent way to get the timestamp, and the redundant helpers gone.

In onResume, WifiSpeedFragment returns early if ReSplashHelper.isReSplash(). Otherwise it calls setLastResumeDate(DateHelper.today()) on MainActivity. DateHelper.today() only delegates to TimeUtil.getCurrentTimeMillis(), which returns System.currentTimeMillis(). TabWifiToolFragment calls TimeUtil directly. The value is identical either way. The trouble is the two indirection layers: the name "today" suggests a day-truncated value, which it is not. So I call System.currentTimeMillis() directly in both fragments and delete DateHelper and TimeUtil. I am not keeping one wrapper and routing everything through it, because neither adds injection or testability hooks that the code uses.

I keep the isReSplash guard and the ad-loading calls as they are. Deleting the objects means every other caller must be migrated, so I still need to search the project for remaining uses of DateHelper and TimeUtil. The unused imports also go. A test should confirm that the recorded last-resume value stays a millisecond epoch timestamp after a normal resume, and that nothing is recorded on a re-splash resume.